Streaming playback drops and reorders parts around stops and time shifts. When the station is stopped and a part arrives right after, it can go to a creator that is being shut down and is lost. After a time shift, parts can be handed out before the shift is in place, and players can be queued out of file order. Players that are never queued stay allocated, and their file streams stay open. Parts should play strictly in order, a shift should resume exactly at the chosen part, and stopping should leave nothing behind, so the next start streams cleanly.

Today clearFiles hands the whole teardown of creatorThread to a separate Runnable, because stop() takes the creator's lock. That Runnable reads the field, stops the creator and only then sets it to null. Until it runs, the field still points at the dying creator, so a pushFiles that arrives in that window adds its file to a creator that is about to stop. The file never plays, and no new creator starts.

I want to null the field at once and pass the old creator to the Runnable as a final local. The blocking stop() still runs off the caller's thread, but any later push sees null and starts a fresh creator. I could instead stop the creator synchronously, but that puts the creator's lock on the caller's path, which is what the separate thread avoids.

The shift path pauses the creator and then calls clearThreads and doFileShift one after the other. clearThreads resets the creator's index to 1. If the creator hands out a file between the two calls, a media thread starts from the wrong file. Holding the creator's lock around both calls closes that gap. I keep the order, because doFileShift has to come after the reset.

MediaThread has two flaws. readData is guarded by synchronized(this), the thread's own lock, which nothing else takes, so it excludes nothing. I want it to take RadioPlayer.this, so a clear or a shift can't run between its checks and queuing the player. Also, each thread only waits 100 ms, so a later file can finish first and be queued ahead of an earlier one. I can fix the order cheaply: at construction the thread records the blinker of the last thread in the creator's _threads and joins it before preparing. If _threads is empty there is nothing to wait for. Inside readData, a thread whose blinker has been cleared, or whose creator is no longer creatorThread, must not add a player, so that a shift or a clear drops its work. The FileInputStream there is never closed, so I close it after the data source is set.

When a player ends up outside mediaplayers, whether from that skip or from an exception, I release it. Under the creator's lock I take the thread out of _threads and remove its number from shiftFiles, so the creator moves on instead of counting a file that never got a player. One case needs care. The join sits in the same try as the wait, so an interrupt during the join falls into the existing InterruptedException handling. I still need to check that this path ends cleanly.

Other code has to change with this. RadioReader should not push a file after stop, since the store's clear deletes it. RadioReader.stop should interrupt only its own thread, not whoever called it. The tests' helper that cleared the interrupt flag before sleeping can then go away. RadioController should probably rebuild its reader, store and player after stop, so the instance can stream again.

Tests should pin down several things. After stop and destroy, no parts remain and the calling thread is not interrupted. After a shift to part 4, part 4 is what plays. Stopping while a playlist that never answers is loading returns quickly. Parts should also be reported as playing in ascending order.